If the very first launch is interrupted after the local database file has been created but before the app's tables exist, later launches fail instead of recovering. Starting the app with such an empty database should restore the schema, so that tables like `course` exist and simply hold no rows. The user can then reach the normal start-up flow without having to clear app data.

The main fix is in the start-up path that opens the database and notices the app's tables are missing. Part of that path probably reaches SiteInfoTask, which in doInBackground builds its error messages (errorSAMOV, errorMOODLE with the `#` replaced by nombre_moodle, errorCALENDAR, errorLOCATIONS, errorPROFILE_PICTURE, errorCITATIONS) through activity.getString. If the task now runs while start-up is rebuilding the database, `activity` may be null, finishing, or not the screen that launched it, and a plain resource lookup should not depend on that. A few lines below, `secreto` is already read through Application.getContext(), so I switch every one of these lookups to the application context too. That keeps the strings identical and the logic in the task unchanged. I leave the rest of the method alone, and other uses of `activity` in this class still need a look.

The test should pin down the recovery itself. Create `mselearning_lite.sqlite` empty through openOrCreateDatabase, start the launcher, and assert that queryNumEntries on `course` returns 0. That only holds if the table was recreated rather than left missing.